The inner TimerTask in ModelGenerateBus that periodically reloads models is misspelled "ModelGenerateRum". The typo makes the class harder to find and read, and it leaks into tests that build the task directly. It should carry the intended name.

Right now the bus creates a Timer and schedules a new ModelGenerateRum at once, then every 600000 ms. That inner class extends TimerTask, and its run() reloads the models. The name is plainly a slip for "Run". Nothing about the behaviour is wrong. The cost is readability, and searching for the task by its obvious name turns up nothing. I'm renaming the class to ModelGenerateRun instead of adding an alias or wrapper, because it is a package-visible inner class and not a public API, so no outside callers probably depend on the old spelling.

The rename needs to reach every reference. That means the timer.schedule call here and each bus.new ModelGenerateRum() in ModelGenerateBusTest. I should still search the project for any other use. The tests already call run() directly and check that models are swapped, that a failed load keeps the old bundle, and that old bundles get closed. Once they compile against the new name they cover it, and no new test is needed.